The custom form views read their XML attributes from TypedArray by raw numeric positions such as 0–4. Those positions depend on the order of attributes in each styleable, so adding, renaming or reordering an attribute quietly makes the views read the wrong one. Attribute reading should keep working whatever the declaration order is.

StringForm obtains its StyledAttributes for R.styleable.StringForm and reads the hint with getString(3), the helper text with getString(2), the end icon with getDrawable(0), its tint with getColorStateList(1) and the input type with getString(4). Each number is only right if the styleable's attributes sort into exactly that order. If a new attr is added or an existing one renamed, the hint might come back as the input-type string, or the drawable lookup might land on a color. The views would still compile and nothing would warn. The generated R.styleable.StringForm_* constants always point at the matching attribute, so I'll use those. Re-checking the magic numbers against attrs.xml would only push the same fragility into the future.

DatePickerForm reuses the StringForm styleable for its hint and has the same hard-coded 3. PhoneForm reads indices 0, 1 and 2 against its own styleable, so all of these need switching too. Other custom views probably do the same and still need a look. Behaviour shouldn't change as long as the current indices are correct. A test should inflate each view with the hint, helper text, end icon, tint and input type set, and check that each value lands on the right property.